The event bus and the screen and toast helpers are imported from different packages in different screens. In this activity, ScreenUtils and ToastUtils come from app.common.core.util, while other screens use app.module.common.util, app.shared.core.util, core.shared.app.util or app.util. The bus is still referred to as RxBus. Every screen should get the bus, ScreenUtils and ToastUtils from the single app.util3 location, so the code builds against one consistent set of helpers.

PostVideoActivity imports RxBus from app.util3, and ScreenUtils and ToastUtils from app.common.core.util. It keeps an RxBus field, which initEventBus fills from RxBus.getInstance() before subscribing to Object.class. It also posts its HandleEvent through RxBus.getInstance() just before finishAndOpenMain. The bus class now lives in app.util3 under the name EventBus, and ScreenUtils and ToastUtils are consolidated in app.util3 as well. The old imports are the problem. I update them, the field's type, and both getInstance calls. I leave the field named rxBus so that subscribeEvent and any other use of that name keep working without a wider rename.

Every call site still uses getInstance() and post(), so I assume EventBus keeps the same API. It's worth checking that the base activity's subscribeEvent helper accepts the new type. The same switch has to happen across the other activities and fragments that share these helpers. To test it, the project has to compile. After publishing, the REFRESH_VIDEO or related HandleEvent should still reach its subscribers.